Several background jobs, including the Intercom user login that runs after the phone-number bottom sheet finishes, are launched into an unclearly named scope, `T.a`. I want them launched explicitly into the standard application-wide scope, so readers see at once that this work is fire-and-forget and outlives the screen.

Right now `PhoneNumberBottomSheetHandler` calls `kotlinx.coroutines.a.o` with `T.a` and `Dispatchers.getIO()` to run `phoneNumberBottomSheet.loginIntercomUser()`. The call is not awaited, so navigation goes on right away. `T.a` is probably an app-wide scope, but the name says nothing about that. I'm switching to `GlobalScope.INSTANCE` and keeping the IO dispatcher and the other arguments as they are. I'm not moving to a lifecycle or `ViewModelKt` scope, even though other handlers import that. Such a scope would likely cancel the login once the sheet goes away during navigation, which is a change in behaviour, not a clarification.

The same swap applies to the scan-result callbacks, the thermal-print handlers and the splash permission handler, each with its own import. Before I drop the `T` import from a file, I need to check nothing else in it uses `T`. A test should confirm that `loginIntercomUser` still runs on IO and that navigation does not wait for it.